The parameter names in ReflectionUtilities make the reflection helpers hard to read. In findMethod, invokeMethod, findMatchingMethod and the MethodKey helpers, the method name is called "target" and the argument array is called "root". Those names have nothing to do with what the values are, and "target" is also used for the ICallable in invokeMethod and for the other key in MethodKey.equals. I want every parameter and local named for what it holds, so the file can be read and maintained without guessing. Behaviour, signatures and caching must not change.

findMethod takes a class, a String and an Object array. It builds a MethodKey from them, checks lookupCache, and on a miss falls back to findMatchingMethod. That method keeps the declared methods whose name equals the String and whose parameter count equals the array length. So the String is a method name and the array holds call arguments. The signature calls them target and root, which tells the reader neither fact. invokeMethod has the same problem: the ICallable is the target, but the argument array handed to method.invoke is still called root. Two different things go by "target" within a few lines of each other.

The fix is naming only. I will rename the String to methodName in findMethod and findMatchingMethod, and the arrays to args in findMethod and invokeMethod. The parameters of the MethodKey constructor and of classesOf get the same treatment. findMatchingMethod already calls its array targetArgs. I will leave that name alone to keep the change small; it is at least descriptive. The MethodKey constructor's parameter stays "target" because it really is the target class, and its method parameter is already "method". In MethodKey.equals, the cast local is named target even though it is the other key under comparison. I will call it other, the usual name for an equals partner, so it no longer sits next to the field targetClass and reads as if it were one.

Another option would be a broader cleanup. That could mean renaming targetArgs, adding generics to the raw Class parameters, or tidying the long invocation-failure path. I am leaving those out on purpose. Mixing them in would hide the point of the change and could alter behaviour or public signatures. Here the parameter types, order and method names stay the same, so callers compile unchanged. Java parameter names are not part of the binary signature.

The main risk is missing an occurrence inside a method body. Since I am renaming parameters rather than adding new variables, a stale use of the old name will not compile. That catches most mistakes. The subtler risk is shadowing. In MethodKey, the constructor and classesOf now take a parameter named args, and I need to confirm no field of that name exists that could be shadowed by accident. The fields in view are targetClass, methodName, paramTypes and hash, so that is fine. The local methodName in findMethod and findMatchingMethod is static-method scope and unrelated to MethodKey's field of the same name. In the constructor I keep the parameter as method so the assignment to the field methodName stays clear.

Nothing outside this class needs to change, because no public signature moves. Still, reflection-based callers of findMethod and invokeMethod are probably worth a quick look, in case anything documents the old parameter names.

Tests should pin down that behaviour is identical. One should look up a known method by name and argument values and get the right Method back. A repeated lookup should hit the cache and return the same result. A lookup for a missing name should yield null both times, exercising the nullMethod sentinel. MethodKey equality should hold for the same class, name and argument classes and fail when any of them differs. invokeMethod should still unwrap and rethrow runtime exceptions and errors from the invoked method.